Several flows around level reloading and passing misbehave, and the game flow tests do not catch any of them. When "next" reloads the following level in the same stage, the screen's input may not follow the new map, and the star rating may carry over from the level just cleared. Clearing a level again can wipe the score already stored for the level after it. On a level with two rails, the progress bar only runs to one rail's end. Without a platform, losing a level may never bring up the popup. These tests should pin the intended behaviour.

The game screen is being fixed in several places at once. A same-stage "next" now swaps the map view's input processor in the multiplexer and resets the screens. The pass screen only unlocks the following slot if it is still locked. The maximum score adds up every engine's progress maximum instead of keeping the last one. The game resumes at once when there is no platform listener to show an interstitial. The current test for "next" in the same stage only checks that the input processor is an InputMultiplexer. That passes even if the multiplexer still holds the old map view's processor, or has picked up an extra one. So I am making that test stricter.

After the reload, I cast the processor to InputMultiplexer and read mapView from the game through WallpaperHarness.field. I assert exactly two processors, one of them being the current map's getInputProcessor(). The size check guards against a leftover processor from the old map, since the old one and the new one could both be present. I also assert that the starRating's earned count is 0, so a fresh level starts with no stars.

For the pass screen I add a test that plays level one, writes 7 into slot 1 of the levels array, then clears the level and expects slot 1 to still be 7. Before the fix, a new best on level one sets the next slot to 0 whenever levelNumber is at most 99, which would erase that 7. I store the value with GameSettings.setArrayValue, so it goes through the same storage the pass screen reads.

The stage-change test gets an opening step on level 8, which has two rails. I add up getProgress().getMax() over EngineManager.getEngines() and assert that there are two engines, so the sum really covers more than one rail. Then I compare it with the progressBar's frameCount read from the screen. That checks the bar was sized from the summed maxScore rather than from the last engine alone. The lose-and-back test now sets MarbleGame.platformListener to null before heading to the end and asserts popupShown(), so the no-platform path is checked to resume the game and show the popup without waiting for an interstitial that never comes. The tests reach into fields like frameCount and earned by name, so those names need to stay stable.